The plane canvas is hard to read and maintain because many names say nothing or mislead. Several image arrays carry numeric suffixes that hide their purpose: one set holds the level-exit frames, another the falling frames, and the smoke frames have a "2" suffix for no clear reason. A field called textX actually holds the vertical position of the title text. The box-collision helper uses tmpImg and r1 to r4. Some image loads use fully qualified class names while others do not. I want clearer names throughout, with no change to behaviour, so the code is easier to follow.

Right now the image arrays are planeImages, planeImages1 and planeImages2. The comments already explain that planeImages1 loads from /plane1 and only frames 0 to 9 are used, by the level-exit branch that draws with HCENTER | VCENTER and advances planeX by 8. planeImages2 loads from /plane2 and only frames 0 to 7 are used, by the two falling branches. Since the comments have to carry what the names should say, I'll rename them exitPlaneImages and fallPlaneImages and leave the comments as they are. smokeImages2 holds the five /sm frames, and I see no first smoke array beside it in the fields, so the suffix is probably leftover noise. It becomes smokeImages.

The worst name is textX. It is declared next to titleX, but its value, 147, is passed as the y argument when textImage is drawn, added to signOffsetY and scrollY. Anyone who tunes it expecting horizontal movement will be confused. It becomes titleY, to pair with titleX. I also need to confirm that no field is already called titleY or smokeImages, so these renames don't shadow or clash with anything.

In drawPlaneAnim, planeSprite2 is a throwaway Sprite built from the current fall frame and given TRANS_MIRROR so the leftward fall can reuse the rightward art. mirroredPlane says exactly that. The constructor parameter pilot is really the Thunderbird midlet, so I'll name it thunderbird. In the balloon, car, music and bar loops, javax.microedition.lcdui.Image.createImage is written out in full, while everything else in the method calls Image.createImage unqualified. That means the short name already resolves, and shortening these calls changes nothing.

The collides helper is where unclear names matter most, because it is easy to get the geometry wrong while reading it. The first image is centred on its point and the second is anchored at its top-left corner. I'll rename the parameters to centredImg, centreX and centreY, the derived corner values to left and top, and r1 to r4 to width, height, imgWidth and imgHeight. The comparisons must stay exactly as they are: left + width >= x, left <= x + imgWidth, y + imgHeight >= top and top + height >= y. Those inclusive comparisons are what make touching edges count. The javadoc's worked example should still hold: a 20-wide box centred at 100 spans 90 to 110, a 30-wide image at x 110 overlaps it, and one at 111 does not. I'll update the javadoc to use the new parameter names. Integer division of the width by two stays as it is, so boxes with odd widths keep their current rounding.

Some of these fields are package-visible, so other code reaches them directly. GameCanvas clears c.smokeImages2 and c.planeImages1 in its own image-release block, and those two lines have to follow the rename or the build breaks. The release method in this class nulls the same fields and needs the same edit. fallPlaneImages and mirroredPlane are private or local, so they only affect this file. I should still search the rest of the project for any other references to the old field names.

Since the goal is no change in behaviour, the compiler is the first check: every old name must be gone and nothing should refer to it. Beyond that, a test of collides should pin down the documented boundary cases, overlap at 110 and none at 111, plus the matching vertical case, so that any accidental swap of width and height during the rename would be caught. A quick visual check of the title sign position, the exit fly-off and both fall directions would confirm that titleY and the renamed frame arrays still draw in the same places.